The boolean-expression style check falls short when a comparison (== or !=) has a side that simplifies, such as (b && true) == (b || c). Such expressions should be marked, and the quick fix should offer the comparison with the simplified side put back in, for example "replace with b == ( b || c )". Separately, the index-out-of-bounds checker should cope with an array given a list of values, such as int[] c = {1, 2}; followed by c[1] = 0;, without failing or logging an error.

In BooleanExpressionChecker, the equality and relational visitors reduce each side first. When a side is a bare identifier, or when no rule applies to the pair, they set _reduced to the original node and return. Any simplification made to a side is thrown away, even though _ret records that something changed. So the fix text for (b && true) == c would not show b == c. The and/or collapse for identical operands has a related flaw. After replaceBy, _reduced still points at the node that was detached. In the or case it even replaces with node.getBoolTerm() rather than the reduced node's side.

When _ret is set on those early-return paths, I will put the reduced sides back into the comparison. I find the enclosing PEquality and PRelational of n1 and n2 with BoolNodeTools.getParent and use them to replace eq and rel. This mirrors how and/or already work, so it is better than building a new equality node. In the collapse cases, _reduced has to become the surviving side before the replacement, so later steps act on the live tree.

For arrays, IndexOutOfBoundsChecker prints each access index and, where known, the declared length. An array initialised from a list of values probably never records a length, so length is null and length.length fails. Guarding with length != null means only the index is printed. I will extend the tests. The boolean test gets lines 11 to 13 with their expected marks and fix strings, including the parenthesised right sides. The index test gets a list-initialised array with an indexed assignment and must still produce no error.